When the payment server's reply cannot be parsed, the urgent-payment screen in PayFindBanUrgentActivity does nothing visible, so the user taps pay and gets no feedback. A bad order reply should tell the user the payment failed. A bad reply on the later check should say the result is still being confirmed.

In PayFindBanUrgentActivity, requestWeixinPay and two other request callbacks read the response body and parse it as JSON. On status 200 the WeChat path launches the client, and otherwise it shows the server's message. A JSONException in any of these catch blocks is only printed with printStackTrace, so a malformed reply leaves the screen silent. I'll add a showLongToast call in each JSONException handler. The two order-request handlers show 支付失败. The third handler probably confirms the payment outcome, and there a parse failure doesn't prove the charge failed, so 支付结果确认中 is the honest message. I'll also update the requestWeixinPay doc comment to match.

I'm deliberately leaving the IOException branches as they are, logging only. I still need to check that showLongToast is safe from these callbacks' thread, as the existing server-message toasts probably are. A test should feed each request a non-JSON body and assert the matching toast text appears. It should also assert that no toast fires on an IOException.